In LogEntryIterator and LogReader, the EndpointFactory is held in a field and parameter named "entryDecoder". The name suggests a different role than the object's type has, which confuses anyone reading or calling these classes. The names should match the type so the code reads plainly.

Right now LogEntryIterator takes an EndpointFactory in its constructor, stores it as entryDecoder, and passes it to LogEntry.fromBuffer in next(). LogReader does the same: all three constructors take the parameter, the delegating constructors pass it on, and both calls to fromBuffer use it. The type is EndpointFactory throughout, so "decoder" is a holdover name that does not match it. I will rename the field and the parameter to endpointFactory in both classes rather than rename the type, because the type is probably used elsewhere and its name is the accurate one.

This is a pure rename. Offsets, the startLsn skipping and the error handling stay exactly as they are. The parameter name is not part of the Java call signature, so callers should not need changes, though I'll grep for leftover "entryDecoder" in comments or other classes. No new test is needed; the existing reader and iterator tests only have to compile and pass unchanged.